When the IM server stops answering heartbeats but the socket stays open, the app never notices. The casino games' socket sits silent indefinitely instead of being replaced. A connection whose host has gone quiet should be dropped and a new one opened within a reasonable time, so chat and games recover without the user doing anything.

The timeoutTask in RtcManager compares now against lastActiveTime. lastActiveTime is seeded in onOpen and refreshed on each heartbeat reply. The threshold is 200000000 ms, which in practice never fires. Even if it did, tryConnect would probably see isConnected() still true: the webSocket is open and connected is cleared only in onError and onClose. It would then likely leave the quiet socket alone. Both times also come from System.currentTimeMillis(), which jumps when the wall clock is changed. I switch both the check and the two writes in ImSocketListener to SystemClock.elapsedRealtime(), which is monotonic.

I lower the threshold to 40 seconds. When it trips, I set connected to false before tryConnect(1), so connectSocket closes the old socket and opens a fresh one. I do not close the socket directly here. handler.removeCallbacksAndMessages(null) still clears pending work, and scheduleTimeoutCheck keeps the loop going. The comment on isConnected needs to name the timeout as a third place that clears connected. The test holds the host silent while 90 s pass on the main looper. It then asserts three things: a new, different socket is open, the old one is closed, and the server has exactly one connection.